Several comments in the codebase still carry internal working-batch tags such as "PART: home15", "PART: settings15", "settingsa:", "appdata:", "gfx:" and "q4:". There are also editorial asides like "Not read (noted)" and "Judgement, read from". Readers get nothing from these, and they clutter the explanations. The comments should simply describe the code in plain terms.

In this file, the comment above featuredPanelView opens with "PART: home15." and later says "Not read (noted):". The tag is a leftover label for a batch of work and says nothing about the panel. "Not read (noted)" reads like a reviewer's memo instead of a description of the parameters the method ignores. The rest of the comment is useful and I'm keeping it: the callbacks it lists (onAzScroll, onAzLaunch, onAzLongPress, onAzScrub), the per-row touch boxes, where drags are routed, and the match with AlphabetRail.IndexedList.

I'm changing only comment text, not rewriting the explanations. I drop the tag and phrase the ignored parameters as "Unused here:". That gives a consistent wording I can also apply to the equivalent aside in the other comments being cleaned. The same cleanup touches files where whole lines are just a "PART: settings15" marker, and there I delete the line outright. No behaviour changes, so no test is needed beyond the build still compiling.